The on-screen dialog view currently has to implement every method of the dialog interface, including the reader-only ones (idle state, amount on reader, insert card on reader, waiting for signature, contactless timeout, software update on reader), which it leaves empty. That stack of no-op overrides is noise and has to be copied again by any new view. The wanted outcome is for the view to carry only the dialogs it actually shows, with no change in behaviour.

SDKUIDialogView implements SDKDialogInterface directly, so it carries six empty overrides for showIdleStateDialog, showAmountOnReader, showInsertCardDialogOnlyOnReader, showWaitingForSignatureDialogOnReader, showContactlessTimeoutMessageOnReader and showSoftwareUpdateDialogOnReader. The class comment already says the reader-only dialogs show nothing here. I plan to have it extend SDKReaderDialogViewAdapter and delete those bodies. The direct import of SDKDialogInterface then goes away. The adapter probably implements the interface and supplies no-op defaults for the reader methods. I still need to check that it does exactly that and nothing else, so that no reader method starts doing work on the UI view.

The other way would be default methods on the interface. I prefer an adapter class because the other views that implement the interface keep their compile-time obligation to handle each method. Separately, I'm tidying SDKDialogManager's repeated fan-out loops into a small forEachView helper that takes a lambda. The lambdas capture the method parameters, which Java only allows if they are effectively final. That needs checking. If the adapter declares any abstract methods, they must all still be overridden here. A test should confirm that calling each reader-only method on SDKUIDialogView shows no dialog and does not throw. It should also confirm that the manager still forwards each call to every registered view.